If the user leaves the login screen while a login request is still waiting for the server, the app can crash when the answer or failure finally arrives. The reply handler still tries to update a screen that no longer exists. Leaving mid-request should be harmless, and the late reply should simply be ignored. A stored "remember me" user should also survive a login screen being closed without the user unchecking the option. Both behaviours need tests against the login server jobs so they stay fixed.

Today the login, register and restore-password listeners in the form fragment go straight to hideProgressBar and getString when the reply comes in. They do this on whatever thread RequestMaker calls back on. If the activity has already been destroyed, those calls run against a detached fragment and throw. The thread that waits on the server dies with that exception. The fix in the fragment is a guard at the top of each listener that returns when the fragment is no longer added. I prefer this to cancelling the request on destroy, which RequestMaker would probably need new support for, and the guard also covers every reply status.

To pin this down, the test needs a request that is reliably still pending when the screen goes away, and then fails afterwards. I open a ServerSocket on 8765 that never accepts or answers, log in, and wait until some thread has a RequestMaker frame on its stack. I match on the class name prefix so inner classes count too. On that thread I install an uncaught-exception handler that records the throwable. Then I pause, stop and destroy the activity and close the socket, which should make the request fail. I join the thread for up to 20000 ms and assert that nothing was recorded. One edge case is that the thread could finish before the handler is set, but the silent server holds it in the wait until the socket closes, so that should not happen.

The onDestroy rule is also changing. A stored user is now dropped away from the Login tab only after a manual uncheck. So in the remember-me test I destroy a fresh screen right after the stored user is checked. A new screen probably does not open on the Login tab, so this checks that simply closing it keeps the user that the next screen then shows.